NetworkActivity, the base activity that relays activity results and permission results to its fragments, extends a superclass with an unclear one-letter name, `e`. It reaches its fragments through the opaque call `o().L()`. Nobody can tell from the code what it depends on, and it breaks as sibling activities move to the standard AndroidX types. It should depend on the standard AndroidX activity and fragment APIs, and keep its current behaviour.

Today NetworkActivity extends `e` from the `a.b.k` package. In onActivityResult and onRequestPermissionsResult it calls `o().L()`, takes the returned list of fragments, and passes the result to each non-null entry. The names tell nothing. The surrounding comment has to explain what `o().L()` returns, which is a sign the code can't be read on its own. Activities that subclass this one, such as SeleccionDocumentoActivity and MisDocumentosActivity, are switching to FragmentManager and FragmentTransaction from androidx.fragment.app. TutorialActivity now extends AppCompatActivity directly. So the base class has to match. Otherwise its subclasses would get an odd mix of APIs.

I'll make NetworkActivity extend AppCompatActivity and fetch fragments with getSupportFragmentManager().getFragments(). The obvious alternative is to keep the odd types and just wrap them. That would keep the unreadable dependency, so I'm not doing it. The null check stays, so null entries are still skipped, and the super calls come first as they do now. The `Fragment` import also needs a look, to make sure it resolves to the AndroidX class that getFragments() returns. A test should check that a result reaches every attached fragment and that a null entry does not cause a crash.